The default music background and cover fallback use a hard-coded resource ID ("drawable://2131230846"). That ID can change whenever resources are regenerated, which would break the fallback image in the background loader, queue metadata and share. The fallback should always be bg_music_default.

Right now loadBackground uses the literal "drawable://2131230846" in two places. One is the default when background is empty. The other is the synchronous loadImageSync call in onLoadingFailed, whose result goes to showBlurredBackground. That number is a compiled resource ID. It probably corresponds to bg_music_default, which the same builder already passes as a placeholder through R.drawable.bg_music_default. But nothing ties the literal to that resource, so any rebuild that shifts IDs silently points the fallback at the wrong drawable or at none. The fix I want is to build the URI by concatenating "drawable://" with R.drawable.bg_music_default. That keeps the URI scheme the image loader expects while letting the compiler supply the ID. I'm not changing the fallback logic itself.

The same literal appears elsewhere. QueueManager uses it for METADATA_KEY_ALBUM_ART_URI and needs an R import. MusicActivity.onClickShare uses it too. A test should check that an empty background, a failed load, and a missing share cover all resolve to the bg_music_default resource.